The personal page decides whether the user is logged out by comparing the response code with a bare 401. That duplicates a value the networking layer already defines, so the check can quietly drift from the rest of the app. The "not logged in" check should use the shared definition so every screen agrees on what counts as logged out.

In PersonalFragment's response handling, when the personal data comes back, a success path fills in the statistics and shows ivEdit. Otherwise, if personalDataBean.getMsgCode() equals the literal 401, it calls setNotLoginStatus(). The literal is the problem. The network helper probably exposes OkHttpHelper.NO_LOGIN as the canonical "not logged in" code, and I want this screen tied to it rather than to a magic number that could differ from what the backend or other screens use.

The fix is to import OkHttpHelper and compare against NO_LOGIN. I keep the comparison and branch structure as they are. I still need to confirm that NO_LOGIN's value is what the server actually returns here. If it isn't 401, this screen's behavior changes, and that change should be deliberate. A test should feed a response carrying the NO_LOGIN code and check that setNotLoginStatus runs, and feed another non-success code and check that it doesn't.